The cart data activity base class still builds against the old cart, delivery, DI and Gson helper packages. Those were reorganised, and several members were renamed along the way. The shared shopping-cart callback now reports a loaded cart under a new method name. The cart handler's load entry point was renamed. The dependency container exposes the cart repository under a different property. As things stand the class does not compile, and it blocks every screen that extends it. Bring it in line with the reorganised APIs without changing how carts are loaded, parsed or delivered to callers.

Today the class imports ShoppingCartCallback and ShoppingCartHandler from cartdata, DeliveryOption from delivery, DependencyContainer and ServiceLocator from di, and GsonHolder from gsonutil. loadShoppingCart forwards to cartHandler.load. The JSON path parses the payload with JsonParser, maps it to ShoppingCartV4 through GsonHolder.gson and calls callback?.onLoaded(cart). onCreate takes cartRepository and cartHandler from the container before super.onCreate, so they are set if the superclass calls back in. Those packages and names have moved. The callback now lives in cart and is invoked through onShoppingCartLoaded, which matches what CartResponseListener now overrides. The handler type is app.cart.CartTaskRunner with loadShoppingCart, and the container exposes shoppingCartDataManager.

The handler and Gson holder types were renamed. I'll import them with aliases, CartTaskRunner as ShoppingCartHandler and GsonProvider as GsonHolder, rather than touch every use site. That keeps the cartHandler field type and the GsonHolder.gson call site as they are, and I only have to confirm GsonProvider still exposes a gson property. The callback and container renames go in directly. I'm keeping the assignment order in onCreate, because the existing comment depends on both fields being ready before super.onCreate.

Other code probably needs a look too: subclasses or overrides that still call onLoaded, and anything else reading dependencyContainer.cartRepository. A test should show that loadShoppingCart reaches the handler's loadShoppingCart with this activity's disposable and callback. It should also check that a JSON payload ends up in onShoppingCartLoaded as a ShoppingCartV4, and that a null callback is tolerated.